In ImageLoader.download, the local variables have one-letter names (m for the URL, i for the input stream), which makes the download-and-save routine harder to read and review. Give them descriptive names without changing what the method does.

The download method builds a URL from the string, casts the result of getContent to an InputStream, and copies it in 1024-byte chunks into a FileOutputStream on downFile before closing both streams. All of that works; the only problem is that the URL is held in m and the stream in i. Also, i reads like a loop index even though the method has a len counter. I'm renaming them to imageUrl and input so the read loop and the close calls say what they act on.

This is a pure rename, so I'm keeping the separate declarations, the cast, the buffer size and the order of the closes as they are. Tightening the stream handling would change behavior and belongs in its own change. Both names are local to the method, so nothing else needs touching. Any existing test of download should pass unchanged, and a compile is the real check.